The names in our global game state no longer describe what the values do. The "music" flag controls whether the player is asked to sign in to game services. The "vibration" flag means sign in automatically. "Tutorial" is really the sound toggle. "Achievements" and "special unlocks" are owned outfits and owned blades. The stat getters also read as damage, range, armor and so on when they feed heal, freeze, health, blade power, run speed and push. Anyone touching the menu, shop or combat code is misled. I want every name to match its meaning, with no change in behaviour and existing save files still loading.

GameState holds the process-wide settings, progress and shop ownership as static fields. It loads them from ".save" and writes them back, one value per line. The code works, but nearly every name says something other than what it does. musicOn is read by the menu to decide whether to ask the sign-in question. vibrationOn records that the player said yes. tutorialOn is what the sound button toggles. bonusAvailable is the one-shot flag behind the rating prompt in takeFirstBonus, which fires once records[1] exceeds 50. achievements and specialUnlocks are the outfit and blade ownership arrays that the shop checks and sets. selectedStage, selectedItem and their "Value" twins are the worn outfit, the chosen blade and the outfit and blade colour indices that Enemy.spawnAt copies into colorIndex and shapeIndex. The field called audio is a CombatController.

The stat tables have the same problem. Each one is indexed by upgradeLevels and bounded by maxLevels. Their names are damage, range, armor, speed, coin and time. By their use and their values they are heal, freeze time, max health, blade power, run speed (140, 152 and 164) and push (300, 600 and 900). Enemy.spawnAt makes this plain: it sets maxHealth from getArmor, damage from getSpeed, speed from getCoinBonus and cooldown from getTimeLimit. That is exactly the kind of line that invites a wrong fix.

I'll do a straight rename and leave behaviour alone. The alternative is to keep the fields and add explanatory comments. That leaves every call site still misleading, and comments tend to drift away from the code. Each field, getter and the one-shot method gets a name that matches its role. The Javadoc examples move with them, so the table note refers to freezeTable having 3 entries with maxLevels[1] at 2, and the run-speed example still quotes 152 at level 1. The table contents, maxLevels and the static defaults stay exactly as they are: selected outfit 16, selected blade 8, rating and sound on, the first outfit and the first blade owned. sfxOn becomes firstMenu, and statusText and errorMessage become digitText and numberText. I still need to check their readers to be sure those names fit.

The main edge case is the save file. The format is positional, so the names do not matter on disk but the order does. load and save must still read and write the four booleans, the four records, the kills count, coins, six levels, two item counts, eight outfits, eight blades, then blade colour and outfit, in that same sequence. If they do, existing installs keep their progress. Boolean.parseBoolean still turns a missing line into false, and a failed load still leaves the defaults for every field it did not reach. I'm not changing any of that.

Every reference has to follow the rename: Enemy.spawnAt, ShopCatalog's ownership checks, its purchase and selection code and the isActive comment, the menu and sign-in code, and the combat field wherever GameState.audio was used. The tests need the same update. ShopCatalog's isStageSelected and isItemSelected keep names that now clash with selectedOutfit and selectedBlade. I should look at whether to rename those too or leave them for a follow-up.

Because this is a pure rename, the existing tests are the guard, updated to the new names. The launch test should still save four flags, flip them in memory, relaunch and see the saved values restored. The sign-in test should still clear the ask flag on first tap and set auto sign-in on yes. The sound toggle should flip on each tap, except a tap dropped while the row slides. The shop test should still buy outfit 18 for 200 coins, wear it, and end with shapeIndex 1 and colorIndex 2 on the combat player. Together these confirm that save order, ownership and colour wiring survived the rename.